When connectivity comes back, the no-network screen does the wrong thing. If the main screen is already running underneath, it restarts the splash instead of just closing. If the app has not launched yet, it skips the splash that should start it. The behaviour should be the other way round in both cases.

In NotNetActivity.onResume, when NetworkUtils.isConnected() is true, the code starts SplashActivity, passing along the original intent's extras, only when MainActivity.isLaunched is true. That condition is backwards. When the main screen is already up, the offline screen is just an overlay and should go away so the user lands back where they were. When the app has not launched yet, the splash is what starts it, so that is the case that needs the redirect. The fix is to negate the check. The other branch, which probably just finishes the activity, stays as it is. I am not adding a separate path for the launched case.

The existing test that waits offline and then returns to the splash had set isLaunched to true to match the old logic. It now needs to set it to false. I also want a new test: with isLaunched true and the device online, setting up NotNetActivity starts no activity and leaves it finishing. That pins down the overlay case. Because isLaunched is a shared static flag, each test has to set it explicitly.